The accessor on GameCanvas that reports which screen or mode the game is in is called lastKey(), but it returns no key at all. It returns the current state code: 80 is the main menu, 70 is a running round, 90 is options, 104 is pause, and so on. Anyone reading MenuPanel's back-handling, Battlefield's hover check or the test assertions gets misled into thinking they compare keypresses. The accessor should carry a name that says it reports the game state, and every caller and test should read that way. The behaviour should stay the same.

Right now GameCanvas.lastKey() feeds decisions that are plainly about state. MenuPanel's case -3 stores its result in a local called key and branches on 80, 104, 106 and others to choose where "back" leads. Its comment even talks about "the last key". Battlefield decides whether to animate the icon hover by checking lastKey() == 70. The tests in SaveAndPhoneTest, StartTest, RoundTest and MenuJobsTest assert values like 90, 102 and 104 after pressing FIRE or RIGHT_SOFT, which are screen codes and not key codes. The name is the problem. The values are not.

I'll rename the accessor to getState(). I could add getState() and leave lastKey() as an alias, but then both names stay around and the misleading one keeps getting used. Since every caller is inside the project, a clean rename is simpler. I won't add named constants for 70, 80, 90 and the rest in this pass. That would be a bigger change, and I want this one to be a pure rename that can't shift behaviour.

Beyond GameCanvas, I also have to update MenuPanel, where the local key becomes state and the comment says "depends on the state". Battlefield's hover check changes too, as does the MidletHarness waitFor in startToMainMenu and every assertion in the four test classes. Other call sites probably exist in files I haven't touched yet. A project-wide search for lastKey should turn them up, and the compiler will flag any I miss once the old name is gone. I should also check that nothing reaches the method by its string name, though in a MIDlet that seems unlikely.

The existing tests are what pin this down. Their expected numbers stay exactly as they are. SaveAndPhoneTest still expects 90 after opening options, 80 after the crash-and-return flow, 102 for the reset confirmation, and 104 after a double pauseApp. If all of them pass unchanged under the new name, the rename has not altered any transition.